The purchase recommendation screen configures its pull-to-refresh through calls such as refreshLayout.a(false), refreshLayout.c(80f) and refreshLayout.l(), with a listener typed d_2 and a parameter typed h. These names are unclear, and they probably do not match the library's published SmartRefreshLayout API. The same pattern appears on the other purchase and recommendation screens. The refresh code should use the library's real, readable API so it builds against that library and is clear to maintain. Refresh behaviour must stay the same.

Today initRefresh calls single-letter methods on the SmartRefreshLayout. I read a(false) as turning off load-more, and the overloaded a(...) as installing a listener of type d_2 whose a_(h) callback hides fabButton and reloads page 1. A second a(header) sets the header, and c(80f) sets the header height. Both the response path and the failure path end the refresh with l(). Nothing in those names says what they do, and it is doubtful they resolve against the published library. I want each call to say what it does.

I will map each call to its named counterpart. That gives setEnableLoadmore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, setRefreshHeader(header), setHeaderHeight(80f) and finishRefresh(). The imports move from the a.h and c.d_2 packages to api.RefreshLayout and listener.OnRefreshListener. I am keeping every argument as it is: false for load-more, the same header object, and 80f for the height. The onRefresh body also stays as it is, so only the names change and not the behaviour. I considered a wrapper helper shared across the screens, but that adds indirection for a plain rename.

The null guard around finishRefresh in the response callback is unchanged. The failure callback calls it without a guard, exactly as it calls l() today. The same rename is needed in PurchaseHomeFragment, PurchaseRecommendPage, AllPurchaseFragment and BusinessRecommendPage. AllPurchaseFragment also needs its ButterKnife @OnClick and flowlayout TagAdapter usages brought to their named forms. Other callers of these names still need a look. A test should pin down four things: a pull triggers the page-1 reload and hides the FAB, load-more stays disabled, the header height stays 80, and finishRefresh runs on both the success and failure paths.